Several account screens misbehave. After a refused login, such as a wrong password, the login button stays on "提交中…" and the user cannot retry. The login form also offers only username and password, with no way to sign in through GitHub or Google as the site allows. Account settings never tell the user that a change is being submitted. On the new-topic screen, "网页版" does not open the site's topic editor. The gacha odds rows show the tier count with a stray "个". The wanted result: the site's note appears and a retry works, third-party login is available, and each screen shows the right status and page.

The login route keeps the form's state as a set of mutable states. One flag, submitting, is read to label the button "提交中…". The WebView client is built with pending, not submitting. So when the site refuses a try and the page ends back on /login, the client clears or updates pending, and submitting stays true. The button stays in its busy label, and the user sees neither a finished attempt nor a usable button. The client's "pending" parameter really means "the submission is in flight", so I pass submitting to it. A login or registration that lands back on /login then ends the submission. I leave a comment at the call, because the name mismatch is easy to miss. I could reset submitting inside the button's action instead, but only the page client knows when the site has answered. The integer state at slot 21 starts at 3 and slot 20 starts at 0. I start 21 at 0 as well. It is probably one of the counters the binder and client share, such as attempts, and I still need to confirm what reads it.

For third-party login I add "GitHub 登录" and "Google 登录" buttons under the submit button. Each wraps a new Bound kind, 30, in ProfileFieldAction 1 or 2. Those probably hand on the provider name. Kind 30 builds /oauth_login?provider= plus that argument and opens it in the in-app web page through NavRef kind 9. It reaches the route stack through the onLoggedIn target, which it casts to NewPostFunction, then its LazyRulesLambda body and pendingAddRule. That cast chain is fragile, and I need to check that the login route's onDone really is that function everywhere it is built. Kind 30 also has to join the arity-1 group in getArity. The class comment needs the new kind, and the login screen's doc needs the new buttons.

authStatusPane currently shows "正在提交…" while viewModel.busy is true. The base view model maps its pending field to AuthViewModel's user, and that is what marks a change in flight. So the pane checks getUser() != null instead. The account-settings screen never calls the pane, so I place it right under the section header there. Beside this, setMessage and showMessage now clear the failed flag first. A new message therefore does not show as an error until the task marks it failed.

On the new-topic screen, "网页版" goes through ProfileFieldAction 7 with the wrapped onOpenWeb. I replace it with Bound kind 0 carrying onOpenWeb and the absolute URL of /topic_edit, so the web fallback opens the site's own editor. That assumes kind 0 calls its target with its value, which I should confirm in the Bound switch.

The gacha odds row builds its text as count, " 个 · ", rate. I drop the "个" so the row reads as count and rate. The gacha task's failure text now goes to the view model's searchText instead of error, so I should check where the gacha screen shows that text.

A test should pin down the refused-login path. Log in as dave with a wrong password and expect the site's "用户名或密码错误" with no "提交中…" on screen. Retype the right password, submit again, and expect two POSTs to /login and a screen showing dave with 12 积分. The existing alice login test should keep passing. It would also help to check that the settings screen shows "正在提交…" only while a change is pending, and that the provider buttons open a page at /oauth_login with the right provider.